Two small annoyances in the keyboard service. In the phonetic method, typing a caret or tilde gets held in the composing text like a letter instead of going into the field as the plain character the user typed. When a board image is inserted or shared, its clip label still reads "Quill Board", an old name that other apps may show. It should read just "Board". While touching this code, also tidy the leftovers nearby, such as an unused local and a fully qualified type name, so the service reads cleanly.

In `typeChar`, the PINYIN/ENGLISH/LATIN case block (which presumably also covers PHONETIC and ROMAJI, since the condition tests both) appends a character to `raw` and calls `showComposing()` in three situations: when it is a letter, when the method is ROMAJI and the character is a comma or period, and when the method is PHONETIC and the character is `^` or `~`. The `c != ' '` part of that last check does nothing, because a space is never in "^~". So in phonetic mode those two symbols get held in the composing buffer rather than committed as typed. The fix is to drop the PHONETIC clause. Carets and tildes then fall into the else branch, which probably finishes composing and commits the character the way other punctuation is handled.

I am removing the clause outright rather than narrowing it. The redundant space check suggests the condition was never thought through, and nothing else in this block appears to need those symbols in `raw`. Other code may still expect `^` or `~` inside a phonetic composing string, for example a conversion step that reads diacritic markers. That needs a look before I finish. If it does, phonetic users would lose that input path, and the decision would need revisiting. The ROMAJI comma and period behaviour stays exactly as it is.

The rest is cleanup. The local `ic` at the top of `typeChar` is fetched from `getCurrentInputConnection()` but never used before the early return or in the shown branches, so I am deleting it. `onNewsAction` refers to `app.keyboard.ui.BarMode.CANDIDATES` by its full name. I am adding an import for `BarMode` next to the other `app.keyboard.ui` imports and using the short name, which does not change behaviour. In the board export path, both the `ClipDescription` passed to `InputContentInfo` for the INSERT route and the `ClipData.newRawUri` label on the share intent say "Quill Board". I am changing both to "Board" so the two routes stay consistent. The chooser title "Share the board" already fits and stays.

Tests should cover the following. In phonetic mode, typing `^` or `~` must not grow the composing text and must reach the editor as the literal character. Letters in phonetic mode must still compose. In ROMAJI mode, `,` and `.` must still compose. For export, a check that the clip label is "Board" on both the insert and share routes would keep the old name from coming back.